When the affiliated owner certification screen is filled from a saved echo, fields the server sends as explicit JSON null probably show up as the literal text "null" or are treated as real values. They should behave exactly like absent fields, as the individual owner and driver screens should.

Right now the handler takes the "ownerAuthentication" object, returns early if it is missing, then reads fields with optString and defaults, starting with the ownerType check against "individual". An explicit null is a present key holding JSONObject.NULL, so the empty-string fallback probably never applies. The value likely comes through as the string "null" and lands in form fields or comparisons. I could add an isNull guard to every read, but there are many reads here and in the individual owner and driver screens. It is simpler to normalize the object once, right after the null check. I will remove every key whose value isNull, so every later optString and opt call sees a missing key and uses its fallback.

I will make the same normalization in the other two activities so the three screens stay consistent. Edge cases: names() returns null for an empty object, so the loop guards against that. The names array is a snapshot, so removing keys while iterating it is fine. A test should feed an echo with null values, including ownerType, and check that the fields come out empty and the ownerType logic acts as if the key were absent.